The receive-call message view picks what to show by comparing the call state to the bare numbers 1, 2 and 3. Nobody can read those checks without knowing what each number means. The view should say plainly which state means answered, canceled or rejected. The displayed text must not change.

Right now ReceiveCallView.setMessage casts the info to CallInfo and branches on getCallState(). A value of 1 formats the call duration into format_call_time. A value of 2 shows call_cancel, and 3 shows call_rejected. Only the Chinese comments and the string resource names hint at what the numbers mean, and the first branch's comment is about call duration, not the state. Any other code that builds or checks CallInfo states probably repeats these same literals. That is fragile. I want named constants on CallInfo itself: STATE_ANSWERED, STATE_CANCELED and STATE_REJECTED, holding 1, 2 and 3. Then the meaning lives beside the getter, rather than in a local constant in this view.

The values must stay exactly 1, 2 and 3, because existing stored or serialized messages carry those ints. Any unmatched state still leaves the text untouched, and that is unchanged. I should look for other places that set or compare call states and switch them to the constants too. A small test should check that each constant still holds its number and that each state maps to the expected string resource.